The wrapper that intercepts rich content commits, such as images from the keyboard, currently relies on the project's own listener interface and its own content wrapper. Below API 25 it hands the listener null. Callers want to plug in the standard androidx commit-content listener and receive the standard content info type. That would drop the hand-rolled duplicate and keep this wrapper in line with the rest of the androidx input code.

ImageCommitInputConnection wraps an InputConnection and overrides commitContent. Today it takes a CommitContentListener. It builds an InputContentCompat by hand: null when the incoming InputContentInfo is null, an Api25Impl wrapper on API 25 and later, and null below 25. If the listener returns true, the content is not passed to the wrapped connection. Otherwise it falls through to super.commitContent. The custom listener and content types copy what androidx core already provides, so I am switching the field and constructor parameter to InputConnectionCompat.OnCommitContentListener and building the content with InputContentInfoCompat.wrap.

I am not keeping the SDK branch. The platform only calls commitContent(InputContentInfo, …) on API 25 and later, and wrap is probably meant to deal with a null argument itself, though I still need to confirm that for null. The short-circuit between the listener and super stays as it is. Every caller that builds this wrapper has to pass the androidx listener type, so those call sites need a look. Once nothing uses the old CommitContentListener and InputContentCompat, they can probably be removed. A test should pin down two things. A listener that returns true must stop the call from reaching the wrapped connection, and one that returns false must let it through. The listener should also get a wrapper whose unwrap gives back the original InputContentInfo.